The handle availability check is out of step with the current GraphQL client and schema. It still asks for the old availability field and looks for the old typenames, so it cannot build against the current generated API. Even where it runs, a taken handle would not be recognised and would come back as Unknown. The request should use the current UPI handle availability query and report three outcomes: available, unavailable (with the server's alert fields), or unknown. Errors should be reported through the shared player-identity response status. Unexpected responses and exceptions should be logged visibly, not just tagged.

Right now the request imports CheckHandleAvailabilityQuery along with the HandleAvailable and HandleUnavailable type objects, and it reports results with HandleAvailabilityStatus. It reaches the repository through the userAgent.graphQLRepository property and calls dataAssertNoErrors() as a function. It then reads checkHandleAvailability and switches on its __typename. None of this matches the current generated API. The query is now UpiHandleAvailabilityQuery and its payload is upiHandleAvailability. The taken-handle case has the typename "UPIHandleUnavailableError", and its alert is reached through onUPIHandleUnavailableError. The repository is reached through getGraphQLRepository(), and dataAssertNoErrors is a property.

I'll import the new classes under the old local names with import aliases: the query as CheckHandleAvailabilityQuery, StatsDatabase as HandleAvailable, and ResponseStatus as HandleAvailabilityStatus. That way the when-branches and the error mapping keep their wording, and I don't have to rename every reference. The name StatsDatabase is unclear to me, but only its type.name is used, for the available branch. For the unavailable branch I'll match the literal "UPIHandleUnavailableError". I'd rather not depend on a type object I'm unsure exists for it, though I should still check whether one does.

The edge cases stay as they are. A null payload or an unlisted typename falls through to Unknown. If the unavailable payload has no alert, the alert fields come back as null. Apollo exceptions thrown by the query still go to handleError, and an ApolloNetworkException still maps to NetworkError. I'll switch both log calls from Log.tag to Log.e so that unknown typenames and exceptions show up at error level.

ResponseStatus also needs UnavailableError and ServerUnavailableError, because this file maps to both. The second is probably the case where an error tagged UNAVAILABLE appears in the error list. Tests should cover four things: the available typename gives Ok with no alert; "UPIHandleUnavailableError" gives UnavailableError and carries the alert fields; any other typename or a null payload gives Unknown; and a network exception gives NetworkError, while an UNAVAILABLE-tagged error probably gives the server-unavailable status.